The reminder notification test only checks that a short reminder gets scheduled and that firing it posts a notification. It never checks what happens when the user taps that notification. The tap should open the home screen on the agenda tab, with the reminder's day selected and the reminder's dialog showing. Checking that dialog should record the entry as done for that day. The test should also use a reminder set a full day ahead, as for tomorrow's to-do, since that is the common case. Together this guards the whole path from alarm, to notification, to completing the task.

Right now the test saves an agenda entry "n-1" with a 5-minute alert. It calls ReminderScheduler.scheduleNext and asserts that the next alarm triggers at start minus five minutes. It then fires the AlertReceiver intent and waits until a notification containing "Call mum" appears. The test stops there. Nothing exercises the notification's contentIntent, so a broken tap target, wrong day selection or missing dialog would go unnoticed.

I want the test to follow the user's real path. The typical reminder is one day ahead, for a to-do due tomorrow. I'll switch the alert to 1440 minutes and place start 1440 minutes after the intended trigger. The trigger stays at whichever is smaller: one minute from now, or halfway to the scheduler's next summary time. That keeps it ahead of the 08:00/21:00 summary, which the scheduler would otherwise pick first. With the event a day out, the selected-date check is meaningful, because it has to land on another day rather than today. The existing guard that sleeps past an imminent summary stays as is. The assertion on triggerAtMs becomes start minus 1440 minutes.

For the tap, I'll read the contentIntent from the posted notification whose content text contains "Call mum". I'll build HomePageActivity with that PendingIntent's saved intent, rather than constructing an intent by hand. That way the test catches mismatches between what AlertReceiver builds and what the home activity reads. After idling the main looper, I'll do three things. First, find the single AgendaFragment. Second, assert that its view model's selectedDate falls on the same day as start, using CalendarUtils.isSameDay. Third, look up the fragment tagged "notify_dialog" as an EventEntryDialog. The tag and dialog class probably already exist in the home flow, but I still need to confirm what tag the notification-handling code actually uses. I also need to confirm that the dialog's binding is publicly accessible as a NotifyEventEntryDialogBinding.

Clicking notifyEventEntryCheck should write a completion record. I'll check this through RecordRepository.queryByDay(user, "n-1", start). I'll wait until it is non-empty and then assert it holds exactly one record, so a double write on a single click would fail. The write is probably asynchronous, which is why waitFor is used instead of an immediate check. Selecting by day rather than by exact timestamp also covers the case where the record is keyed to the day's start.

The imports grow to cover RecordRepository, EventEntryDialog and NotifyEventEntryDialogBinding. The comment gets updated to describe the one-day reminder. No production code needs to change for this, if the existing flow behaves as intended. If the assertions fail, that points to a real defect in the notification tap handling. The test itself should not be weakened to pass.